The emit handler in AnySelectCategoryResultHandler is cluttered. It copies this.model and the refreshEvent into throwaway locals, and it pulls the error's message and technical message into temporaries that are used only once. This makes a simple state-to-event forwarding hard to read. I want each branch to read plainly as "forward this state to the model's refreshEvent", with exactly the same observable behaviour.

Today emit casts the incoming object to State and branches on Success, Error, Loading and Cancelled. On Success it looks up the category with AppUtils.findCategoryById and posts a State.Success(0, category) only when the lookup is non-null. On Error it posts a State.Error built from the error's http code, message and technical message. Loading and Cancelled post fresh instances. Every branch goes through a local copy of this.model, and the Error branch adds a SingleLiveEvent local and two string locals. None of these carries meaning, so they only add indirection.

I'll have each branch write to this.model.refreshEvent directly and build the error inline from error.getHttpCode(), getMessage() and getTechnicalMessage(). I'll keep the argument order, the null check on the found category, the branches that do nothing, and the returned Unit exactly as they are. model is a field that nothing reassigns during emit, so reading it several times behaves the same as reading it once. The sibling collectors get the same tidy-up, and any imports that become unused should be dropped. A test should check that each State variant leads to the matching refreshEvent value, including the http code and both messages on error, and that nothing is posted when the category is missing.